Several activities compare title-bar listener actions and activity request codes against bare numbers like 2, 3 and 10000. This hides what each check means and lets the values drift if the title bar changes. The checks should use the library's named values and behave exactly as they do now.

In NewVerifyPhoneActivity, initTitle registers a listener on baseBinding.titlebar and calls finish() when action equals 2. That 2 is the title bar's left (back) button. Nothing in the activity says so, and it only stays correct while CommonTitleBar keeps that numbering. I'll import com.ry.baselibrary.view.widget.CommonTitleBar and compare against CommonTitleBar.ACTION_LEFT_BUTTON. That keeps the meaning tied to the widget itself instead of a local private constant, which would just be another copy of the magic number.

I need to confirm that ACTION_LEFT_BUTTON really equals 2, or behavior changes. The same literal-for-constant swap applies to the other title-bar listeners. SuggestActivity also uses ACTION_RIGHT_TEXT for 3. The certification screens switch request codes 2 and 10000 to Constant.REQUEST_CODE_CAPTURE and Constant.IMAGE_UPLOAD_REQUEST_CODE_FLAG, and DriverCertificationActivity switches -1 to RESULT_OK. A test should check that a left-button action still finishes the activity and that other actions do not.